The crash check for leaving screens before the backend answers only covers the window inside each leave step. Anything thrown earlier in the test, or in one round but not the next, is wiped or missed. The check should cover the whole test. The logged-out tests should also start from a plain empty preferences state rather than the logout flow, and the user tab should show its login prompt when nobody is signed in.

Today `leaveBeforeTheAnswers` clears `crashes`, tears the screen down, releases the backend, waits for the OkHttp threads to finish, and then asserts `crashes` is empty. Because it clears first, any callback that threw while the screen was being built is discarded. With `leavingBeforeTheListsArriveDoesNotCrash` looping over ip "1" and "0", each round starts fresh. I'd rather the helper only leave and wait, and have the test clear `crashes` once right after `loginAs` and assert "[]" once after the loop. That way both rounds, and the setup between them, all count. The helper's doc should then say the callbacks' throws end up in `crashes`. Other callers of the helper probably need the same clear and assert added; I still need to check which ones.

For the logged-out cases I'm swapping `logOut()` for clearing `prefs()` directly. That gives a known empty state that doesn't depend on what the app's logout path does. In `AccountTest` I'll pin down that, for ip "0", `ldid_tv` reads "需要登录app" before tapping the user pages.